The main screen's bottom navigation setup imports BottomNavigationItem under the meaningless alias a6 and builds the three tabs (tools, works, mine) with it. Anyone reading or maintaining this activity cannot tell what a6 is without checking the imports. The tabs should be created using the class's real name so the code reads clearly, while the navigation keeps behaving exactly as it does now.

Right now MainActivity imports com.ashokvarma.bottomnavigation.BottomNavigationItem with "as a6" and calls a6(...) three times, passing the icon drawables ic_home, ic_manager and ic_mine and the strings tools, works and mine. Each result goes to binding.bottomNavigationBar.addItem. The alias does nothing useful. It only hides what a6 is, and it sits among other short, unclear imports from the ui.support package, which makes it harder still to read. I'll drop the alias, import the class under its own name, and call the BottomNavigationItem constructor directly with the same arguments.

This is a rename at the call sites only. The arguments, the order items are added, setBackgroundStyle and setFirstSelectedPosition(DEFAULT_TAB) all stay the same, so runtime behavior doesn't change. The one thing to check is that no other use of a6 in this file still depends on the alias. If one does, it won't compile after this and needs the same replacement. The du, eu and fu imports are a separate question that I'm leaving alone here. No new test is really needed. A build plus a quick look that the three tabs appear in order with the right icons and labels is enough.